The camera client cannot run in builds where its native camera library is missing. Its frame pushing, setup, teardown and fit-size calculation are all declared native, so with no library loaded, calling any of them probably fails. We want the camera path to initialise, accept frames, release cleanly and compute fit sizes from plain Java, with the same method signatures so callers need no changes. The filter types are also named with single letters, which makes filter code hard to read. They should get readable names for the base image filter and the beauty filter.

Right now CameraClient declares five methods as native: the public static CalcFitSize, and the private PushData, PushEncodedData, Initialize and Uninitialize. The client needs all of them to create a context, feed preview or encoded frames into it, and release it. On the filter side, the client holds two fields, mEmpty and mBeuty, typed as the class f, and mBeuty is built from c. setGPUImageFilter also takes an f. It is unclear what those names mean at the point of use.

I will keep every signature and turn each method into an ordinary Java method that calls a CameraEngine class. Initialize returns CameraEngine.create(), Uninitialize returns CameraEngine.release(ctx), and both push methods return CameraEngine.pushFrame(ctx, len). CalcFitSize stays public static and returns CameraEngine.calcFitSize with the same four sizes. I could delete the methods and their callers, but then the encoder callbacks such as OnEncodedHeaderAvailable, and anything outside that uses CalcFitSize, would all need rewriting. Keeping the methods as thin wrappers means none of that code moves. ChannelSession's native methods go the same way through MediaEngine, except NativeSetVADEnable, which becomes an empty method, so the two classes stay consistent.

I want to be clear about what the wrappers drop. The push methods pass only ctx and len, so the timestamps, dimensions, flags, stride and buffer contents never reach the engine. Initialize ignores cpuCount. The return codes are whatever CameraEngine gives back, and I still need to check how the callers read those codes.

For the naming, f becomes ImageFilter and c becomes BeautyFilter in the yc.co.cyberagent.android.gpuimage package. The filter classes themselves have to be renamed in that package. Every importer has to follow: GPUImageFilterTools with its factory methods, listener and adjusters; ChannelSession.setGPUImageFilter; and DoublescreenRender.setParm, which receives the filter the client hands it. Other code that still imports the old names needs a look.

A test should check four things. Initialize returns CameraEngine.create()'s value and Uninitialize returns release's value for that context. PushData and PushEncodedData return pushFrame's result for the given ctx and len. CalcFitSize returns the Size from calcFitSize. setGPUImageFilter accepts both an ImageFilter and a BeautyFilter.